The night-mode checks across the app read an unclearly named static field, uub825_2.uufgaw, to learn the app's night-mode setting. This is hard to read and ties every caller to an opaque helper. These checks should read the setting through AppCompat's public API, and the day/night behaviour should stay exactly the same.

In this binder, the function-block background picks day image URLs when uub825_2.uufgaw equals 1 or when the system configuration's uiMode is not UI_MODE_NIGHT_YES. The value 1 matches AppCompatDelegate.MODE_NIGHT_NO, so the field probably holds the default night mode. I could keep the helper and just rename it. But AppCompatDelegate.getDefaultNightMode() already returns this value, and one sibling already compares against MODE_NIGHT_NO. So I'll call the public getter everywhere and drop the helper import.

Here that means swapping the import to AppCompatDelegate and replacing the field read. I'm keeping the literal 1 to stay close to the other call sites. The uunnka_2.uut5dp() configuration check stays untouched. The same swap has to happen in the status-bar setup, dialog dim amounts, PAG animation choice, and the Java activities.

One edge case is worth a look. If anything still writes to uufgaw without going through setDefaultNightMode, the getter would return a different value than the field does. A test should cover MODE_NIGHT_NO with system night, and other modes with system night and system day, and assert which image list is used in each case.